The audio player's cache reconciliation is unreliable: tracks that really are cached on disk get their downloaded flag cleared, or get reset from DOWNLOADED to NONE, when the player checks the cache. The existence check looks for the file using the cache item's stored file name. The cache service, however, locates files by the track's URL. As a result, users lose offline tracks they downloaded and may download them again. The check should look at the same file the cache service would actually use for a track, so that real downloads are kept and only entries with missing files are cleared.

Today both reconciliation loops in this activity take each track's key, get its CacheItem, and call isCachedFileAvailable(cacheItem.fileName). One loop sets a changed flag. The other skips still-valid downloads with continue. The helper passes that name to audioCacheService.getFilePath and tests File.exists(). The loops call every other service method (setItemDownloaded, setItemStatus) with the key, which is the track URL. getFilePath is probably keyed the same way, so it likely derives a path from a URL. Feeding it a stored file name probably gives a different path, so the exists check fails. Cached items are then demoted. An item with an empty or null fileName is also always treated as missing, even when its file is present.

My fix is to pass the key, not cacheItem.fileName, at all four call sites. I will also rename the helper's parameter to url and update its doc comment so the intent is clear. Another option is to keep using fileName and resolve it against the cache directory myself. I won't do that, because it would duplicate the service's path logic, and the name may not even be set. Routing everything through getFilePath(url) keeps a single source of truth. The null or empty guard stays and now applies to the URL.

The same pattern exists in the other audio player activities, so they get the identical change. Some name the helper isCachedFileValid, and their URL variables are trackUri, url or uri. I still need to check that no other caller passes a file name to these helpers. A test should cache a track under its URL, leave fileName empty or different, run reconciliation with caching enabled, and confirm the downloaded flag survives. It should also confirm that deleting the file clears the flag, and that a DOWNLOADED item without the flag is promoted only when the file exists.